The shared dialog theme holder in the newhome package is named ThemeLocals2. The name does not say what it holds or who uses it, so dialog code is harder to read and to discover. It should get a descriptive name that fits its dialog role. Every dialog that reads theme colors from it should keep working exactly as before.

In this file the genflow delete confirmation dialog and deleteDialogButton both take their colors from ThemeLocals2.LocalThemeColors.current. Other dialogs use the same holder through other members: localColors, localState, and current. Some files also import it under aliases such as CustomThemeState and ButtonThemeLocal. The trailing "2" tells a reader nothing and hints at a duplicate. Every caller I can find is dialog code, so DialogThemeLocals describes its job.

I'm doing a straight rename with no change in behavior. Keeping a deprecated alias would leave the vague name around, so I'd rather update every import and reference in one pass. Aliased imports only need their target changed; the local alias names can stay, so code that refers to the holder only through an alias is untouched. The holder's own declaration also has to be renamed, and I still need to check for callers outside these dialog files. A successful compile is the main check. Existing dialog screenshot or UI tests should show identical colors.